The player tests press buttons by calling performClick on the view directly. A real finger goes through touch dispatch instead, so these tests pass even when a button is covered, off screen or too small to hit. They also force a fixed screen size of their own rather than running on the screen the app gets. I want the player tests to tap the way a user does, at the centre of what is shown on screen, so a button a user cannot reach fails the test. The episode checks should also reflect what the viewer actually sees.

Right now every interaction in GSVideoPlayerActivityTest calls performClick: the follow button, the like icon, the unlock button, the episode icon, the ad button, the llWatch entry in the ad dialog and the play view of the bottom dialog. performClick runs the click listener directly. It ignores whether the view is laid out, visible, covered by a sibling, or whether a parent would intercept the touch. The class also carries @Config(qualifiers = "w360dp-h780dp"), so it runs on a screen size it picks for itself. The sibling tests for search, My List and For You do the same. ShortsHomeTestSupport.tapText walks up from the matched TextView to the nearest clickable ancestor and calls performClick on it.

I will send every one of those presses through AppDriver.tap, which taps the view at its centre the way a finger does. A tap that lands on something covering the button then goes to that covering view, and the test fails as it should. tapText becomes a lookup with AppDriver.viewWithText followed by that same tap, which lets me drop its private find walk and the ViewGroup import. Touch dispatch already finds the clickable ancestor, so the walk up the parents is no longer needed. I am dropping the per-class qualifier override in all four test classes and the Config import with it. These tests should not set their own screen size. Whatever screen they run on still needs a look, since taps at view centres depend on the layout.

currentPage also needs to change. It returns the GSVideoPlayerFragment that isResumed. That tells me the fragment's lifecycle state, not what is on screen. With real taps I need the page the finger would actually hit, so the check becomes: the fragment has a view, that view isShown, and getGlobalVisibleRect returns true. A page that is resumed but scrolled off screen, or that is attached with no visible area, no longer counts. The catch is ordering. If two pages were ever both partly visible, for example mid-scroll, the loop would return the first in the fragment manager's list. The tests wait until currentPage is non-null after a page settles, so I expect a single visible page. That assumption is worth keeping in mind if a test starts flaking.

The episode-picker test checks that the picked episode shows "2/4". Before, that text could be read straight away. But the player hides its controls while an episode plays, and a viewer would not see the counter without first touching the video. So before reading the texts, I tap the page's screenLayout and give the driver half a second. That is what a viewer does, and it keeps the assertion about visible text honest. AppDriver.texts probably reflects what is shown, so without this step the check would probably miss the text. Why the old version passed needs a look.

The waits around each tap stay as they are: the until calls with their timeouts, and the driver.pause calls before taps that follow a wait. The assertions about the server shelf, likes, toasts and dialogs stay as well. Only how the press is delivered changes. The follow test still reads getCollected on GSControllerWidget before tapping and expects the shelf to flip.

The tests should now pin down that each control is actually reachable by a tap at its centre. That means the follow and like icons, the unlock and ad buttons, the ad dialog's watch entry, the episode icon and the recommendation dialog's play view. The current page should be the one visible on screen. The episode counter should appear after a tap on the video brings the controls back. If any of these is covered by another view, a test should fail rather than pass through a direct listener call.